In FeedUploadPresignCallback, the photo and video branches of the presign success handling use vague local names like `str` and `data2`, which makes the callback hard to read. Rename these locals to meaningful names so the intent is clear. Behavior must not change.

Right now, when the presign call succeeds, the callback reads the MultimediaCreatePresignedUrlResponse. For a PHOTO it pulls the URL from the PresignedUrlDescriptor, replaces a null URL with an empty string, and hands it to uploadImage. Every other media type goes through the same steps and ends at uploadVideoFile. The problem is only the names. `str` says nothing about the value, and `data2` suggests there is a second descriptor when there isn't one. I'll rename them to `url` and `data` in both branches. The photo branch declares its locals inside its if block, so they are out of scope once that block ends, and the video branch can reuse `data` and `url` without a clash.

I'm not merging the two branches into a shared helper. This is meant as a pure rename, and pulling out a helper would change the structure and widen what needs review. Behavior stays the same. A missing URL still becomes "" rather than a failure, as the comment says. Existing tests should pass unchanged. If anything new is added, it should cover a null URL for each media type and check that "" reaches uploadImage or uploadVideoFile.